When a diagram whose page sheet carries its own Prop, Action, Hyperlink, Scratch or Connection rows is saved as binary VSD, those rows do not survive. After reopening the file, the page sheet has lost them along with their names and cell values. Users who keep page-level data such as custom properties, page actions or links lose it on every VSD save. A drawing such as pagesheet.vdx should keep these page sheet rows, with their names (for example "PageProp" and "PA") and cell values, after one VSD save and reopen and after a second one.

In the writer, the formula pass walks every master's and page's shapes through compileShapeFormulas, but never touches the page sheet of either. The naming pass assigns nameIndex and nameUIndex for the page itself from globalExpData, then moves on to its shapes. So a page sheet's User, Prop, Act and Hyperlink rows never get name indices. Its User, Act, Hyperlink, Scratch and Connection rows never get compiled formulas. PageSheetWriter3 also has to learn to emit the prop, action, hyperlink, scratch and connection sections at all, in the shape-writer style so the sheet reader picks them up. The writer side has to feed it what it needs, or those sections go out without names or formulas.

For formulas, I want page sheet rows to go through the same helpers a shape's rows use: userFormulas, actFormulas, hyperlinkFormulas, scratchFormulas and connectionFormulas. Those helpers need a formula context, and buildFormulaContext currently takes a Shape and only reads shp.getContext() before walking the PathNode chain outward. A PageSheet is not a Shape, so rather than fake one I split it. The Shape overload delegates to a new overload that takes the PathNode directly, and the page sheet passes ps.getContext(). The walk itself stays as it is. A page sheet has no cell value records the way a shape's rows do, so I pass null for the value record, as the style sheets' sections already do. I call this compilePageSheetFormulas from both the master loop and the page loop. I call it before the shape-count check so a page or master with no shapes still gets its sheet compiled.

Prop rows stay out of the formula pass. The test reads a prop's value and label back, so whether the prop record carries them without compiled formulas is worth checking when I run it.

For names, I repeat the shape pattern for the page sheet's users, props, acts and hyperlinks. If Name is non-empty, nameIndex comes from globalExpData.addOrIndex. If NameU is non-empty, nameUIndex comes the same way. If nameUIndex is still below zero, it falls back to nameIndex, the reverse of the existing fallback for pg.nameIndex, which fills nameIndex from nameUIndex. A row with neither name keeps nameUIndex at -1, and PageSheetWriter3 skips those when it builds the name list. Scratch and Connection rows have no names; the writer numbers them by position. The naming sits in the page loop right after the page's own name handling. Whether master page sheets need the same naming still needs a look.

One edge case turns up on the encoder side. A scratch row often leaves cells blank, and an empty value string run through IntFormatter.parseDouble would probably fail. So ShapeRecordEncoder writes an empty value as 0 in the unit-double branch.

The test should open pagesheet.vdx and save it as VSD (format 22). It should then reopen the file, and repeat once more so the second save starts from a VSD-loaded diagram. On each round it should assert the first prop's NameU "PageProp", value "pp" and label "L". It should also check the hyperlink address, the action's NameU "PA" and menu "Page act", scratch X 1.0 and Y 2.0, and connection X and Y 1.0. The second round matters because it catches rows that survive one save but lose names or values when re-written from binary.